The app keeps its own dp-to-pixel helper, DensityUtil, in app.data.util, even though the project already uses the Blankj utilcode library, which does the same job. Screens such as the food record screen call DensityUtil.dpToPx to size the swipe-to-delete menu item, so two density helpers live side by side. The wanted outcome is one source of truth for dp conversion across the app, including the food record screen's four delete menus. The menu items must keep the same 80dp width and 40dp height, and their behaviour must not change.

The food record activity builds a swipe menu in four places. Each builds a delete item with white text, the label "删除", text size 14, a width from DensityUtil.dpToPx(80.0F) and a height from DensityUtil.dpToPx(40.0F), all cast to int. The problem is not a wrong result. It is duplication: the home fragment, the main activity and the calorie histogram adapter also use DensityUtil, and the adapter calls it as dp2px. A home-grown helper next to a library that offers SizeUtils.dp2px is extra code to keep and another place where rounding could drift.

I plan to switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(80.0F) and dp2px(40.0F), keeping the existing (int) casts. SizeUtils.dp2px takes a float and returns an int, so the float literals pass through unchanged and the cast does nothing. Wrapping DensityUtil around SizeUtils would keep both names alive and miss the point. Extracting the four identical menu creators into one shared method is tempting, but it is a separate refactor and I leave it for now. One thing to check: SizeUtils reads the system display metrics, while DensityUtil may have taken a context. I should confirm DensityUtil did not use a scaled or app-specific density, or the menu size could shift slightly on some devices. The rounding method is worth a look for the same reason.

The same swap goes into the home fragment, the main activity and the histogram adapter at the same time. Whether DensityUtil can be deleted depends on a project-wide search for callers. The utilcode dependency must already be on the build path, and the library needs its Utils initialised before SizeUtils is used, so that still needs a look. A useful check is that the delete item is 80dp wide and 40dp tall, measured in pixels at a few densities, and matches what the old helper produced.